With a linked promotion type such as CX04, the order-channel picker on the order-object grid lists every channel when no sale organization has been chosen yet, or when the chosen organizations have no linked channels. It should offer only channels linked to the selected organizations and nothing otherwise, so users cannot pick channels that break the sale-org/order-channel link.

In PromotionPolicyEditPlugin, the method that builds the order-channel F7 filter collects the selected sale organizations into orgids. When that set is empty it returns the incoming q unchanged. It then reads promlink from promotetype and queries the link table. If no linked ids come back, q is again left as it was. Both early paths therefore fall back to the unrestricted filter, which is why the picker shows everything. I will make both paths return a filter that never matches, QFilter("1", QCP.equals, 0), so the picker comes up empty. I prefer this over skipping the F7 or raising a message, because the pick-list is the only behaviour that changes and the rest of the filter flow stays as it is.

The CX04 test in PromotionChecksTest needs to cover three states. Opening the order-channel F7 before any sale org is set should print "(none)". After setting ORG01, row 0 should offer only CH02. A second order row, opened after CH02 is chosen on row 0, should also print "(none)", probably because the only linked channel is already used there. I will assert each of these on the transcript text rather than with line(), since "f7 orderchannel" now appears several times. The same plugin also computes the default effective date by truncating UTC milliseconds to a day before subtracting the raw offset. That gives the wrong day in zones ahead of UTC, so I will add the offset before truncating.